The same mutex implementation is referred to by several different names across the codebase: OwnedMutex in the waiter wrapper, MutexLock and SuspendMutex in the lifecycle-repeat worker coroutine, and an unclear short name in the switch-based callback dispatcher. That makes it hard to tell whether these are one type or several, and it invites mismatched casts between them. All references should point to one consistently named mutex type. Locking, owner clearing and resume behaviour should stay exactly as they are today.

DelegatingContinuation wraps a waiter of the mutex and forwards everything to its Continuation3 delegate. The one exception is owner handling. completeSuspend sets the mutex's owner field to null through the static OWNER_UPDATER every time, before resuming. It then builds a SwitchInvoker with index 23, passing the owner and itself. tryResume builds a ResumeCallback holding the owner, calls tryResumeImpl on the delegate, and clears the owner only when the returned PhaseKey is non-null. The logic is fine. The problem is that the owner type goes by OwnedMutex here, while other places name what is probably the same class differently.

I want one name everywhere, not compatibility aliases. Java has no type aliases, and a thin subclass or wrapper under the old name would be a trap. OWNER_UPDATER is an AtomicReferenceFieldUpdater, which is tied to the class that declares the field. Two distinct classes would also turn casts into runtime failures. Case 23 in SwitchInvoker casts its target to the mutex type and calls b(null), ignoring the cause. That cast has to match the object completeSuspend passes in, so the dispatcher must use the same type. So does the worker coroutine, which casts saved state to the lock type when it resumes at step 2 and in its other resume path, and which constructs the mutex it hands to RepeatObserver. Whatever other files still use an old name also need a look.

Behaviour must not change, and tests should pin that down. completeSuspend must leave the owner null even if resumption fails. tryResume must leave the owner untouched when tryResumeImpl returns null and clear it when it returns a token. The index-23 callback must complete without a ClassCastException.